The withdraw timer features currently run whenever the SDK has finished initializing, even if the app is set to keep them off. These features should run only when the app info says they are enabled, so an app that turns them off gets no timers or withdraw prompts.

Right now `WithdrawTimerManager` gates three entry points on `SdkCore.getAppInfo().isInitialized()`. Those are `initWithMode`, `checkAndShowWithdraw` and `fetchTaskConfig`. Being initialized is not the same thing as being switched on. If the app info is loaded but the feature is off, the manager still creates its `Handler`, and it still shows withdraw prompts and fetches task config. What I want to check is whether the feature is enabled. So I'm changing all three guards to `isEnabled()` and keeping the early-return paths as they are: `initWithMode` returns before creating the handler, and the other two call `callback.onResult(null)` when a callback is given.

That new accessor on the app info probably belongs in another file, and I need to be sure it returns false before initialization as well. Otherwise an uninitialized SDK could get past the gates. Any other callers of `isInitialized()` that really mean "feature on" are worth a look too. A test should cover two cases. When the app info is initialized but disabled, `checkAndShowWithdraw` and `fetchTaskConfig` report null to the callback. When it is initialized and enabled, they proceed.